In the student-facing ASR scene list, the manual direct scores shown for T5 scenes look wrong. The overall manual score and the purple, orange, cyan and green category scores should each be the total across everything that contributes to that category. Today they appear to come from a single source, so students see numbers lower than what was actually awarded and that don't match the totals shown elsewhere. Both places in the list that compute these scores, the item binding and the score-binding path, should show the summed values so that the list stays consistent with the rest of the app.

The adapter computes the same seven T5 manual score values in two places: once in the main item binding, next to the isPlainScene and isT5Scene checks, and again in bindScore(SceneResult, boolean), which per its comment still lets the item be selected. Each place calls SceneScoreUtils getters: getManualDirectScoreForT5 for the overall value, then one getter each for purple, orange, cyan, green, blue and red. I suspect these per-colour getters return a single direct value rather than a total. That fits the complaint that the list shows less than the student was actually awarded.

The fix is to compute these numbers with summing helpers in SceneScoreUtils, so the "sum" meaning sits in one place. The alternative would be to add the pieces together inside the adapter, but then both binding paths, and any other screen, would have to repeat that logic. I will use getSumDirectManualScoreT5 and the purple, cyan and green sum variants. For orange the helper is named getSumOrangeManualScoreT5, without "Direct" in it. That naming is inconsistent, and I need to confirm it sums the same kind of value as the others. Blue and red stay on getBlueDirectManualScoreForT5 and getRedDirectManualScoreForT5. I should check whether they also need totals or are really single-valued, because leaving them alone is a deliberate choice and must not be an oversight. The local variable names stay the same, so the rest of both methods, including the scored check from isStatisticsScoreForT5, reads the same values.

The two call sites must stay identical. If I update only one, the first render and a rebind through bindScore would show different numbers. The sum helpers have to handle data whose score collections are null or empty and return zero without throwing. That matters because the getters run before any T5 check is applied. Plain or non-T5 scenes probably pass through this code too, so a zero result there must not change what they display. I still need to confirm that the new SceneScoreUtils methods exist with these exact signatures, taking a SceneResult and returning an int.

Tests on SceneScoreUtils should cover four cases: a scene with several contributing entries per colour gives their total, an empty scene gives zero, a null collection gives zero, and a single entry gives the same result as the old getter. An adapter-level check should confirm that both binding paths produce the same values for the same SceneResult.